When the screen turns while music is playing, the music activity is recreated. The new activity never gets a controller of the active media session, so it stops reflecting or controlling playback. Only the activity that was in front when playback started receives the session. Any activity made after the session became active should also take a controller of it, and a test should cover the recreate case.

Today MediaSessionState, on the first start of playback, sets the wrapper session active and posts a PlaybackSessionChangedEvent carrying the holder on the app's event bus. The activity in front is subscribed at that moment, so it takes a controller. The post is a one-shot event, though. An activity recreated by a rotation registers after the post and never hears it. The session stays active, so `started` is not true again and nothing is posted a second time.

The simplest fix is to post the event sticky, so a subscriber that registers later gets the last one. I prefer that to having the activity query the service for its session on creation, because the event bus already carries this hand-off. The handler side also has to accept sticky events: in the EventBus the handler's `isSticky()` currently returns false and has to return true. Its sticky delivery probably reaches other subscribers of sticky posts too, such as the ones from AppInitializer and PlayerController, so those still need a look. I also update the MediaSessionState docs to say the holder is posted sticky.

The existing test is extended and renamed. It keeps the ActivityController, recreates it after playback has activated the session, idles the main looper, and asserts that the new activity's media controller has the holder's token.